The password-visibility toggles on the registration screen use flags named isHide and isHide2, and the login and reset screens have the same kind of flag. When isHide is true the password is actually shown in plain text, so the name says the opposite of what it means. The reset screen needs a comment to explain this. The flags should be renamed so they read correctly, consistently across screens, with no change in behaviour.

In RegisteredActivity, the `vb.see` and `vb.see2` click handlers each check a boolean. When it is false they set it to true, switch the icon to `icon_login_display` and apply `HideReturnsTransformationMethod`, which shows the text in clear. Otherwise they set it back to false, restore `icon_login_hide` and apply `PasswordTransformationMethod`. A true `isHide` therefore means "shown", which is backwards. Anyone reading it has to re-derive this, and ResetActivity carries a comment whose first sentence exists only to warn about it.

I'll rename the fields to `passwordShown` and `password2Shown` and keep every condition and assignment exactly as it is, so the state machine stays identical. I considered keeping the "hide" name and inverting its meaning instead. That would mean flipping every branch and assignment, which is more edits and more chances for a mistake. The fields start false, which matches the default masked field in both cases.

LoginActivity and ResetActivity get the same rename so the codebase uses one term. In ResetActivity the explanatory comment can shrink, since the name now says it. Other screens may use the same pattern; that still needs a look. A test should check that the first tap reveals the text and shows the display icon, and a second tap masks it again, separately for each field.